The injection lookups in GrayProductFeature, and the matching ones in GrayProduct, DataInjector, QuestionnaireAction and VirusDataParser, are written against helpers with unclear short names. It is hard to tell what each step does: the component, the lazy mode, the scope choice, or the fetch. I want these lookups to read plainly in terms of the dependency-injection library the app already uses. Behaviour must stay the same. A failed lookup is still logged as "inject has error:" and turns into null, so a missing component still means "not supported" instead of a crash.

Today injectFactory takes a component typed r93 from fy2.a. Inside runCatching it builds a lazy with the mode from x93.a.b(). In that lazy it picks a scope: the component's own b() when it is a y93, otherwise a().j().d(). Then it calls e(T::class, null, null) on that scope. The lazy is handed to fy2.c, which probably just reads its value. Failures are logged and getOrNull() is cast to T?. The logic works, but none of these names says what it is. The same pattern is copied across several files, so every reader has to work it out again.

I am writing the lookup directly against the Koin types. The component becomes a KoinComponent. The scope is KoinScopeComponent.scope when available, otherwise getKoin().scopeRegistry.rootScope. The fetch becomes scope.get<T>(T::class, null, null), and the lazy uses the library's default mode. I read .value inline instead of going through fy2.c. I considered pulling all call sites into one shared helper. I am keeping each site's shape instead, so each file changes in a narrow way and is easy to compare with what it was.

The key edge case is that the lazy's value must be read inside runCatching. Otherwise a missing definition throws out of injectFactory instead of becoming null. The lazy mode should also match what x93.a.b() produced, which I believe is the default. Here the fy2, r93, x93 and y93 imports go away, while nl2, r3, Logger9 and xn2 stay. The same rewrite is needed in the other four files, and in VirusDataParser gv2 becomes ScanComponent. A test should check two things. With no definition registered, injectFactory returns null and logs the error without throwing. With a definition registered, it returns that instance.